Coroutine bodies such as DeviceSyncLauncher check the resume result through CollectionUtils.throwOnFailure, a collection helper. That Result check does not belong there. The suspend lambdas should use Kotlin's standard result check instead, so that failures passed in on resume are rethrown in the usual way.

Right now DeviceSyncLauncher's invokeSuspend reads the label and calls CollectionUtils.throwOnFailure(result) before branching on label 0. The comment says this runs for every label, so a failure handed in on resume at label 1 is rethrown before Unit is returned. The behaviour is right, but a collection utility is not where a Result unwrapping helper belongs. I plan to point every suspend lambda at kotlin.ResultKt.throwOnFailure, which is the standard home for that check. I will not keep a local wrapper, because the standard function already has the exact contract needed.

The same one-line swap, plus the import, applies to StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, the player jobs and the others. The call stays at the same place ahead of all label branching, so the ordering is unchanged. After that I need to check whether anything else still uses CollectionUtils.throwOnFailure before deciding whether it can go. A test should resume at label 1 with a failure and assert that it is rethrown rather than Unit being returned.